Trend click handlers and the composables that take them still type their callbacks with the unclear `jg.t_2` type and return `t_2.a`. They should use Kotlin's real `kotlin.Unit` and `Unit.INSTANCE`, so the code is readable and stays compatible with Kotlin callers that expect `Unit`.

`ListDialogSlot` implements `l_2<Trend, t_2>`. Its `j` method calls `navigator.onSearch(trend.name)` and returns `t_2.a`. That works as a Kotlin-style function returning nothing, but the unit type has an unclear name. Kotlin-facing code would naturally pass `Function1<Trend, Unit>`-shaped lambdas, and the generic signatures do not line up with that. Only the import, the type parameter, the return type of `j` and the returned singleton need to change. The navigation behaviour stays as it is.

I switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere at once rather than adding an adapter between `t_2` and `Unit`. Because `trendCard` and `trendRow` declare `l_2<? super Trend, ...>`, a half-migrated mix would not compile. `TrendRowActions`, `TrendItemCard`, `TrendViews`, `TabClickHandler`, `BooleanCallbackAdapter` and probably other files move together. After that, any remaining `jg.t_2` references still need a check. A test should confirm that invoking `j` with a trend calls `onSearch` with its name and returns `Unit.INSTANCE`.